The listening-screen test that checks play, pause and seek grabs the media player by installing its own create listener on ShadowMediaPlayer and storing the result in a nullable variable. Every assertion then needs a `!!`, and this one-off listener wiring differs from how the rest of the test class captures players. I want the test to use the class's shared way of recording created players and to hold a plain non-null player reference. The behaviour it checks must not change; the test should just be easier to read and consistent.

Right now `textPlaysPausesAndSeeks` declares `var player: MediaPlayer? = null` and calls `ShadowMediaPlayer.setCreateListener` so each created player overwrites the variable. Because the variable is a captured, mutable, nullable var, every later use goes through `player!!`: the `isPlaying` checks before and after each click, and the `currentPosition` check inside `idleUntil`. The variable is declared with the type `MediaPlayer?`, which is the only reason this test imports `android.media.MediaPlayer`.

I'll replace that with `recordPlayers()`, which I expect to be a helper elsewhere in this test class that already gathers created players into a list. I still need to look at its body to confirm that it installs the listener and returns a live list. I call it before `open(...)` so the activity's player gets recorded. Once `screen.get()` returns, I take `players.last()` into a `val`. That keeps the old behaviour: the var used to keep whichever player was created last, and `last()` picks the same one. It also fails more clearly, because if no player was created, `last()` throws right away, rather than a `!!` failing later in the middle of the assertions. I'd rather not keep the nullable var and tidy it some other way, since that would leave this test as the one odd case next to the shared helper.

With the var gone, the `!!` operators can go, and so can the `MediaPlayer` import, which nothing in the file needs any more. The assertions stay exactly as they are: "01:05" max progress, paused at start, playing after the first click, "00:02" progress, a seek to 30_000 showing "00:30" with the position in 30_000..31_000, and paused again after the second click. The test should still pin all of these down against the recorded player.